The rented-titles list page no longer builds. It still uses old names that no longer match the rest of the project. These are the rental video's source list, several row views in the item layout, the download-list callback it overrides, the image-loading calls, and the kid-mode filter it delegates to. The page should compile again against the current model, layout, listener interface and image library, and behave as before. Kid mode should still hide non-kid rentals, offline play should still pick the right source, downloaded rows should still show their marker, and the rental/watch-time line should still appear.

Today the fragment reads `rentalVideoInfo.videoSources` everywhere it decides whether a rental is playable. That covers the offline click path (pick the first source whose `qualityLevel` contains "X", ignoring case), the online click path, and the row binding that hides a series-type "0" row with no sources. The field on the rental video model is `sourceList` now, so each of those reads has to move to it. The logic stays as it is, including the loop that leaves `videoSource` null when no source matches.

The row bindings also reference `iconImage` and `priceText`, which the item layout now calls `labelImage` and `promotionText`. `iconImage` is the downloaded marker that appears once a download reaches `Download.STATE_COMPLETED`, and it is cleared in the shared resets. `priceText` carries the watch-time text: the `getWatchTimeText` result, the "remain view time" string built from `beginString.substring(0, 16)`, "open view time", and the `lastWatch == "Y"` override that forces it visible with "over rent time" or "over view time". I'll rename these one for one. The reset-then-`bindRow` ordering matters for recycled holders, so I keep every reset in place and only change the binding names.

The Picasso chain for the "more" image uses calls named `q`, `f`, `s`, `o`, `g`. What those names mean is unclear, and they aren't the library's public builder methods. Going by the order, I'm mapping them to `placeholder`, `error`, `tag("PICASSO")`, `noFade` and `fit` before `into(binding.moreImage)`. This matches how the grid live panel writes its chain with real method names. I'll check that `noFade` is the intended behaviour for that slot.

`filterByKidMode` currently calls `list.filterByKidMode(list)`. That points at nothing the fragment's member function can resolve to, so it doesn't compile. I could add an extension somewhere, but the rule is small enough to write here. When `LibApplication.getKidMode()` is "1", keep only rentals whose `rentalVideoInfo?.kidMode` equals "Y" ignoring case. Otherwise return the list unchanged. It still runs inside `withContext(Dispatchers.IO)`, so callers keep the suspend contract. There are two edge cases. A rental with null `rentalVideoInfo` drops out in kid mode. Outside kid mode the caller gets back the same list instance rather than a copy.

The listener interface no longer has `onRentalData(ArrayList<RentalData>?)`; the matching method is `onDownloadListLoaded(ArrayList<*>?)`. I'll override that and cast to `ArrayList<RentalData>?` with the unchecked warning suppressed. Because of erasure, the cast itself never fails. A wrong element type would only surface later, when items are read. So I need to confirm this listener only delivers rental data for this page. The existing guard (context, activity finishing, hidden, removing, detached, not added, canvas inactive) stays first. I'll also write the companion object as `companion object {}`. That has no effect on behaviour.

Other screens are getting the same kind of alignment, such as the services fragment and the person-setting fragment, so I'm keeping this change to renames plus the two real fixes above. Tests should pin these down:
- With kid mode "1", only "Y"/"y" rentals survive, and one with no video info is dropped. Any other mode returns everything.
- Offline selection returns the first "X"-quality source, or null when none matches.
- A completed download shows `labelImage`.
- `promotionText` is hidden for a series-type "0" rental with a null or empty `sourceList`, and a `lastWatch` of "Y" shows it as "over rent time" when there are no sources.